When the interstitial ad fails to load, for example when there is no network, pressing next on a fragment before the ad has loaded leaves the user stuck. Nothing happens and the screen never advances. Next should still move on when the ad cannot load, so the app keeps working offline.

In BaseAdFragment, showInterstitial sets nextPending when adLoaded is still false. The load callback a() then calls interstitialAd.a() itself. The listener has no failure handler, though. If the load fails, nothing ever looks at nextPending, so a pending next is dropped. The comment says c() is what moves on, and the failure case should reach it too.

I'll override a(int errorCode) on the same listener. When nextPending is set, it calls c() directly, the same path a closed ad takes. MainActivity gets the same treatment for the exit on index 7. There, back pressed after a failure has to show the dialog right away, so it also tracks a failed flag. In the fragment, a next pressed after a failure is probably handled by showInterstitial's own logic, which still needs a look.

A test should cut the network and press next on a page. It should check the pager still advances, and that back on the thanks page shows the close dialog.